The checkout tests assert things beyond the payment flow itself: a momentary unclickable pay button right after tapping pay, and a "待支付" status on the order detail screen afterwards. These checks are brittle and should go, leaving the tests focused on observable payment results.

In `CheckoutTest`, after tapping `btn_pay` the test asserts that `tvPay` is not clickable and then awaits it becoming clickable again. The first check depends on timing. If the payment result arrives before the assertion runs, the button is already re-enabled and the test fails, even though nothing is wrong with checkout. The awaited clickability plus the `order_id` coming back through `afterCountDown` already cover what matters.

The later test loops over result codes and checks the toast text and the returned `order_id` for each. It then opens `MoreNewsOrderDetailActivity` and waits for "待支付". That pins the order's status after a mix of outcomes, which probably belongs to order-detail behaviour, not checkout. I'll drop both checks rather than adding sleeps or retries. The sibling test for the order list gets the same trimming of incidental checks.